The test Javadocs cite planning labels such as "Job 1", "Jobs 2, 3, 5" and "Issue 4, job 1". That numbering lives outside the code base, so it means nothing to anyone reading the tests later and will go stale as the plans change. The comments should describe only what each test exercises, the behaviour and the refusals it checks, so that the documentation stands on its own and stays accurate without reference to any outside task list.

Each scenario test in TrenchTest opens its Javadoc with a job tag. Examples are "Job 1: adding a friend by phone…", "Jobs 2, 3, 5 through 壕友圈…", "Job 4 through 壕友圈…", "Job 2 by card…" and "Job 3, the login-time check…". ForgetPasswordTest's class comment begins "Issue 4, job 1:". The rest of each comment already says what the test does: the refusals it checks, the screens it goes through, the outcome it asserts. The tag adds nothing a reader can check in the code, and it ties the test to a numbering scheme that probably has no home in the repository.

I could keep the numbers and explain them somewhere, but that just moves the coupling elsewhere. Dropping them is simpler and better. The descriptive text stays as it is. Where a comment started with the tag, I begin the sentence with the next phrase and capitalise it, as in "Through 壕友圈", "By card" and "The login-time check". That keeps the sentences grammatical. The refusal notes in parentheses stay, such as the wrong pay password and the wrong SMS code, because they are what tells a reader which negative cases each test covers.

This touches comments only. Test names, annotations and assertions do not change, so behaviour cannot change, and there is nothing new to pin down with a test. The existing suite should still compile and pass as before. Other test classes probably carry the same kind of tags. I still need to search the project for "Job " and "Issue " in comments and apply the same wording to each one, so the cleanup is complete rather than partial.